The consultant detail view model only serves the old detail page, and its signatures don't fit the new expert detail screen. That screen needs the detail already arranged as the rows of its list, in tab order. It also needs similar consultants in the shape the consultant list uses, and separate follow callbacks for success and failure. Callers should be able to leave out the self flag and error handlers. Nullable results need to be allowed where the backend can return nothing. The old page must keep working unchanged, and both pages must see the same detail response without a second request.

Today refreshPage(self) runs one execute into pageLiveData, calling repository.detail with the stored consultantId. The live data are typed as non-null JDConsultantDetailData, column data and name card. Yet requestColumnData and requestNameCard already return null for the consultant's own view, so the types don't match what actually comes back. requestNotice, requestRmdConsultants and requestRecommendList take success callbacks with non-null parameters. changeFollowStatus takes a single onBack that runs on both success and failure, so a caller can't tell whether the follow actually flipped.

The new expert detail page wants the detail as a list of ExpertContentMultiEntity rows. I could add a second repository call feeding a new live data. That would double the request, and the two observers could briefly disagree. Instead I'll start one lazy async on viewModelScope with Dispatchers.IO. Two execute blocks, one for pageLiveData and one for a new pageLiveDataNew carrying JDExpertDetailPageData, will both await it. CoroutineStart.LAZY means nothing runs until the first await, and later awaits reuse the same Deferred result. refreshPage also gets a consultantId parameter, defaulting to the property, which it stores back so later calls use it. self defaults to false.

The row list follows tab order. Introduction, good-at and professional always appear. Books appear only when non-empty. The column row always appears because its data arrives later. The room row needs photos or videos. Impression, process method, special price and send-word each depend on their field. Time, notice and recommended experts always appear, again because their data comes later and the row redraws. When the detail is null, the rows are null rather than an empty list. One open question: if the detail call throws, both executes should see the failure through their own await. Whether execute reports that consistently still needs a look.

For recommendations, I'll add an overload of requestRmdConsultants that uses the stored consultantId and maps JDConsultantDetailRmdEntity into JDConsulListEntity. The mapping uses avatar for both avatar and thumb, location wrapped as a single city, plus type, id, summary and realname. A failure gives an empty list, so the list page doesn't need its own error path. changeFollowStatus becomes an overload with onSuccess and onFail. The old three-argument form forwards onBack to both, so existing callers keep their behaviour. The toast still shows before onFail. checkTimeAndStatus now gets timeId.orEmpty(), probably because timeId is nullable while the repository wants a String. The remaining signature changes widen result types to nullable and give onException a default.

Other places must follow. The bean's list element types are changing to non-null, and consultingRoomPhotos and the scope lists become MutableList. Callers of the old live data now observe nullable values and need to handle null. The old page's observers should keep compiling, since the default arguments preserve the old call shapes.

Tests should pin down a few things. Calling refreshPage makes exactly one repository.detail call and fills both live data. The row order matches the tab order, with optional rows dropped when their field is null or empty, and room present when either photos or videos exist. A null detail gives null rows. The rmd overload maps fields as described and yields an empty list on failure. The follow overload calls only onSuccess after the state flips, and only onFail after an error.